Tapping the WiFi widget button works once, but after that tap the widget stops responding. Other copies of the widget can go dead too. Every copy of the widget should keep toggling WiFi on every tap, because the widget is useless if it only reacts once.

When the toggle broadcast arrives, the receiver flips WiFi with Utils.turnWiFiEnabled and sets the new button image on remoteViews. It then pushes those views to every active widget through the AppWidgetManager for this ComponentName. That is a full update, so the launcher may rebuild each copy from exactly the views in that update. Those views carry only the image and have no click action, so the rebuilt buttons no longer fire anything. I will attach the same broadcast PendingIntent to widget_wifi_btn before the update, built from the same request code C.PENDING_INTENT_WIDGET_WIFI_CODE and the same intent. A partial update would also keep the click action, but resending the handler fits the full-update path that is already there. I still need to confirm that the intent here matches the one set up in onUpdate.

The widget test should make the launcher always recreate views during an update. It should then tap the first copy, check that WiFi is off, and tap again to confirm every copy still responds.